If a guest opens the leisure offers page without being logged in, for example after logging out, the action crashes with a NullPointerException instead of responding properly. The guest should instead land on the login page with a "please log in first" message.

GetLeisureOffersAction reads the "user" attribute that LoginAction stores in the session and casts it to User. If it is absent, the call to getUserId throws a NullPointerException. The surrounding try only handles Mule exceptions, so the error escapes as an uncaught failure. This happens after logout or when the page is called directly. The fix belongs right after the lookup: if currentUser is null, add the "must.log.in" error, save it with saveErrors, and return the "loginPage" forward. I could wrap the call in a broader catch, but that would hide real failures. An explicit check is clearer. It also matches how the action already reports errors through ActionErrors.

SubmitProfileAction has the same problem with both "prefs" and "user", so it gets the same guard. The "loginPage" forward and the "must.log.in" message resource probably need to exist in the Struts config and resources, which I still need to check. The logout test should then check that requesting /offers.do and /submitProfile.do after logout returns "Please log in first".